The tests find the hotspot log by asking the logger itself where it writes, so they would still pass if the log moved somewhere else. Users expect the log at Download/MHS_log/hotspot_log.csv, and the tests should fail if it is ever written anywhere else.

Right now `csvRows` in this test helper builds its path from `CsvLogger.logDir()` and `CsvLogger.FILE_NAME`. `CsvLoggerTest` keeps its own `defaultFile` built the same way, and `MainActivityTest` locates the backup zip through `CsvLogger.logDir()`. Every check therefore repeats whatever the production code decides, so a wrong directory or file name could never fail a test. I want one shared location, spelled out on its own terms: the public Downloads directory from `Environment` plus "MHS_log/hotspot_log.csv". That matches the "Download/MHS_log/" text the backup message already shows. It also seems better than a copy of the path in each test class, which could drift.

I make it a getter rather than a stored value, so `Environment` is asked on every access. That matters if the storage root differs between tests, which is probably the case under Robolectric. `csvRows` still returns an empty list when the file is missing. Tests that need the directory, like the consolidation test and the backup zip lookup, use the parent folder. Whether `CsvLogger.logDir()` is still needed outside the tests is something I still need to check.